Label lookups are inconsistent across the app. In AdViewModel, localized strings come from the static LabelStore.localize fed with AppContainer.core.context, through a container imported from p8. Every screen should get labels from one shared container-provided label store, so localization behaves the same everywhere.

AdViewModel imports AppContainer from p8 and calls the static LabelStore.localize with AppContainer.core.context and a StringKeys key. It does this in three places. Two build the transport partner action's name and link, and only when ad.transportAvailable is true and the Transport feature flag is on. The third builds the my-ad disclaimer in getDisclaimer. Other screens reach labels through their own paths. Some pass a locale, some a language, some a labels object, and they import AppContainer from several different packages. The real problem is this scattering, not any single call. The app is moving to core.AppContainer with services().labelStore(), so I switch the import and replace each call with the store's instance localize(key). That call needs no context.

Everything else stays put: the guards, the icon, and getDisclaimer returning TextHolder.empty() when the ad isn't mine. I'm not adding a compatibility shim on the old static API, because that would keep the duplicate paths alive. The LabelStore import is probably unused here now and still needs a look. A test should check that the transport badge text and the disclaimer text match the store's value for each key, and that the disclaimer stays empty for ads that aren't mine.